The panel binding class registers its 22 views with raw integers such as 2131361939 instead of referring to the view ids by name. Nobody can tell which view each entry means, and the numbers go stale whenever the resource table is rebuilt or ids are added. When that happens, the binding quietly attaches the wrong view or none at all, and the calculator panel breaks. The mapping should name the ids it means, like display, result_text and key_0, so it tracks the layout on its own. The other binding classes with the same raw-number maps need the same treatment.

Right now the static block in ListPanelBinding fills sViewsWithIds with 22 hardcoded integers, each paired with an index from 1 to 22. The indexes matter because PanelBinding holds the button views, and they are presumably pulled out of the bound-views array by position. The keys are only right as long as the build hands out exactly the same numbers. Any added or removed id in the project can shift them. When that happens, the lookup for the display, the result text or a key misses, and nothing in the source flags it.

The fix is to refer to the ids symbolically through the app's R class, com.calculator.photo.videovault.hidephotos.R. Then the compiler resolves each one and fails loudly if an id disappears. I could look the ids up at runtime by string name, or drop the map and call findViewById for each view. But the rest of the class is built around this SparseIntArray and its index positions. Keeping the structure and swapping only the keys changes no behaviour at today's values. R.id fields may not be compile-time constants in every module setup, but passing them to put inside a static block doesn't need them to be.

The main risk is mismatching a number with a name. The index order has to stay exactly as it is, so each position must keep meaning the same view: display at 1, result_text at 2, and so on. Some of those positions don't follow the digit order. For example, key_3 sits at 3 but key_0 sits at 6, key_1 at 10, and app_icon at 19. I'll check every integer against the current R values instead of guessing from layout order. The same conversion applies to the sibling bindings: PlainBindingImpl, OneViewBindingImpl and its Alt variant, EmptyBindingImpl and its Alt variant, SpinnerFormBindingImpl, both ImagePager bindings and LoginFormBindingImpl. Several of them share ids such as image, header, back_icon, submit, controls and ad_banner. Those shared ids must resolve to one name consistently everywhere.

A test should inflate the panel layout through the binding and assert that each button field in PanelBinding is non-null and carries the expected R.id. It should also check that sViewsWithIds has 22 entries and that, for example, R.id.display maps to 1 and R.id.key_5 maps to 22. The other bindings need similar checks for a few key-to-index pairs.